In the prescriptions dialog, granting the storage permission does not reliably lead to the prescription download. The result of the system prompt is not passed to the permission library, and the grant callback starts a download on its own. After the user grants access, the download should start exactly once.

Today PrescriptionsDialog implements the EasyPermissions callbacks, and onPermissionsGranted calls downloadPrescription2(selectedMedicine) directly. The fragment does not override onRequestPermissionsResult, so the system's answer to the storage prompt probably never reaches EasyPermissions. That leaves the grant path unreliable. The comment I am writing also states that EasyPermissions runs requestPermissions again once access is granted, and requestPermissions is where the download starts. If that holds, keeping the direct call in onPermissionsGranted would start the download twice.

I will add an onRequestPermissionsResult override that calls super and then forwards the arguments to EasyPermissions.onRequestPermissionsResult with this as the receiver. I will leave onPermissionsGranted empty with a comment explaining why. I am not moving the download into the callback, because the annotated re-run already covers it. I still need to check that requestPermissions carries the AfterPermissionGranted annotation with the matching request code, and that selectedMedicine is still set when it runs again. A test should check that one grant triggers one download and a denial triggers none.